The generated Moshi adapters in the data layer, including the one for EventDto, do not build against the real Moshi and Kotlin runtime libraries. They import packages such as lg, ng, rg, cd and gi and call methods with single-letter names. Nothing the project depends on provides these.

I want these adapters to compile against the published com.squareup.moshi and Kotlin stdlib APIs. Their JSON behaviour must not change: the same keys, the same required and optional handling, and the same error messages. Until this is done the network and data models cannot be built or tested.

Today EventDtoJsonAdapter extends a JsonAdapter from the lg package. It reads and writes through calls such as reader.b(), reader.f(), reader.w(options), reader.y(), reader.V() and reader.d(), and jsonWriter.b(), g(name) and f(). Null checks go through Intrinsics.g and Intrinsics.e from cd. Errors come from Util.n and Util.g in ng. EmptySet.b comes from gi. The names are unclear, but the way they are used lines up with Moshi's reader and writer API: begin an object, loop while there are keys, select a name from Options, skip the name and value, end the object. Util.n is used where a JSON null shows up for a required property, and Util.g where a required key never appears. So these are unexpectedNull and missingProperty.

The root cause is only naming and packaging. The logic is right but points at symbols that do not exist in the libraries we link. I will map each call to its Moshi or Kotlin name: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER stand in for Util.n, Util.g and Util.c. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace g and e, and EmptySet.INSTANCE replaces EmptySet.b. Moshi's reader and writer methods throw IOException, which is a checked exception in Java. So fromJson and toJson must declare it.

One spot needs a real decision. toJson writes channelId and id through JsonWriterHelper.writeLongThenName from rg, a helper that writes the long value and then the next key name. I could keep that helper as a small local utility. But nothing in Moshi provides it, and it only hides two plain calls. I will inline it: channelIdAdapter.toJson with the value, then jsonWriter.name with the next key. That keeps the key order identical, including "epg_events_desc" after channels_id and "epg_events_origin" after epg_events_id. toJson also reads public fields such as eventDto.actors. If EventDto is a normal Kotlin data class, those fields are private and Java has to use getters. So I will switch to getActors(), getChannelId() and the rest, and I still need to confirm EventDto exposes every one of them.

The edge cases to keep exact are these. Unknown keys are still skipped by name and value. An explicit null for channelId, end, id, start or title throws unexpectedNull at once, and a missing one throws missingProperty after endObject. The check against mask -1540024 still chooses between the primary constructor and the cached defaults constructor. The defaults constructor lookup still ends with the constructor-marker class as its last parameter type, and still gets null passed as the last argument. The error messages and the Intrinsics description strings stay word for word.

The same treatment applies to the other adapters changing with this one: CategoryJsonAdapter, GenreDtoJsonAdapter and WidevineProxyBodyJsonAdapter. WidevineProxyBodyJsonAdapter also has its class and field types under unclear names, such as t_2 and y_2.a_2, which map to JsonAdapter and JsonReader.Options. Probably more adapters need the same treatment too. I also need to check that the build depends on Moshi and kotlin-stdlib directly, and that nothing else still imports lg, ng, rg, cd or gi.

A test should round-trip a fully populated EventDto and assert that all 22 keys appear in order. It should parse JSON that has only the five required keys and go through the defaults-constructor path. It should check that an unknown key is ignored. It should also check that a JSON null for a required key fails with the unexpectedNull message, while an absent key fails with the missingProperty message, each naming the JSON key, for example "channels_id".